A few field names in the table code say the wrong thing. `timerFired` is set to true before the 7 s call timer has fired, `waitCount` counts passes, and `fromCalled` marks kitty cards given to the taker. Rename them so they match what they mean, and keep the four-seat job test compiling and passing.

Today `beginTurn` sets `timerFired = true` and then starts the 7 s timer. `onTimeout`, in state 1, sends the ready message once and clears the flag. So the flag really means "a ready message is still pending", and it is true before the timer fires. `waitCount` is bumped in `pass()` and switches on automatic play at two, so it is a pass counter. `fromCalled` is set on the kitty tiles appended to the hand, and `GameScreen` uses it to draw the tip in state 2. The names `readyPending`, `passCount` and `fromKitty` say what the code does.

This is a rename only, with no change in behaviour. Every use has to change: in `MahjongTable`, including the tile copy and the comments; in `Candidate`; in `GameScreen`; and in this test. The two waits for 25 cards in `FourSeatJobTest` read the flag directly, so they must switch to `readyPending`. They should still mean "the deal is finished and the ready message has not gone out yet".